The value picker's scroll task needs to follow the picker's renamed members and the adapter's typed value lookup, so it keeps working once those renames land. Its behaviour must stay the same: centre the row holding the requested value, reset to the top when the value is absent, and still tell the listener which value was asked for.

Today the task walks the adapter from 0 to getCount(), reads each entry with getItem(i) as an Integer, and stops at the first non-null entry equal to scrollItemTo. If it finds one, it calls smoothScrollBy on the host's listView with (targetPos - (visibleCount - 1) / 2) * itemHeight over 300 ms. Otherwise it calls setSelection(0). It then calls host.listener.onValueSelected(scrollItemTo) whenever a listener is set, even if the value was not found. The outer else branch also resets to selection 0. The host now names its list pickerList and its callback valueChangedListener. The adapter offers valueAt for the Integer value, probably so that getItem can keep the plain ListAdapter meaning. Using that accessor seems cleaner than casting getItem's result here.

This is a rename only. Null entries are still skipped, (visibleCount - 1) / 2 is still integer division, and a target near the top still gives a negative offset. Tests should check three things. With 5 visible rows, index 10 and 40px rows, the list scrolls 320px. A missing value gives selection 0 and still notifies the listener with scrollItemTo. A null listener does not throw.